The order detail, order pay and evaluate screens each check the login screen's result against a bare literal 104. That value is duplicated across many fragments. A silent mismatch would break post-login refresh or closing, so it needs one shared, named definition.

Right now OrderDetailFamilyDocFragment's onActivityResult handles LOGIN_REQUEST_CODE by comparing resultCode to the literal 104. On a match it reloads the order through doOrderDetailByIdTask when orderId is nonzero. Its comment says any other result closes the page. The same literal sits in OrderDetailFragment, OrderPayFragment (under request code 100), MyHelpOldEvaluateFragment (which finishes when the result is not 104), and the drug, hospital, help-old, expert-doc and medical-help-center detail fragments. Each copy has to match whatever the login screen sends back. Nothing ties them together, so one changed value breaks the refresh path silently.

I'll route every comparison through a shared constant, LOGIN_RESULT_OK_CODE, in an ActivityCode class under the activities package, and import it in each fragment. That beats a per-fragment static field, which would just copy the duplication. The value has to stay 104, or the behavior changes. The login activity's setResult call probably needs a look so it uses the same constant. A test should confirm that a successful login still reloads the detail and that any other result still closes the screen.